The communication-language view model fails to build: the service callback gives a nullable Boolean body, but the code assigns it straight to a non-null Boolean. Its live data also carries a nullable Boolean, so every observer has to deal with a null that means nothing useful. A missing or null response should count as "language not updated": the customer's SMS language stays as it was, and observers get a plain true/false result. The live data should also be exposed as a property, the way the other profile view models expose theirs, so the profile screens read consistently.

Today `updateUserInfo` posts a loading state and then calls `changePersonalData` with an `SDGResponseCallback<Boolean?>`. In `onResponse` it writes `response.body()` into a `Boolean`. That is a type mismatch, so nothing here builds. The live data is typed `SdgResponseModel<Boolean?>` and is handed out through `getLanguageSetMutable()`. That method creates the live data lazily and recreates it after it has been nulled, as its comment says. The other profile view models, such as `UpdatePersonalInfoViewModel`, expose `SdgResponseModel<Boolean>` fields as properties, so this class is the odd one out.

I'll keep the callback typed `Boolean?`. The client's Java `Boolean` reaches Kotlin as a platform type, so that signature still fits. I'll collapse the body with `== true`, which is the narrowest fix: a null body becomes false and never throws. I decided against `!!`, because a server reply with an empty body would then crash the app instead of reporting "not saved." With false, `smsLanguageId` on the cached customer is left alone, and observers get `handleSuccess(false)`. Observers need to read that as a failed save, so that part of the screen code still needs checking. I'll make the live data non-null Boolean and turn the getter into a property with a custom `get()`. That keeps the lazy creation and the recreation after the reference is nulled. The existing `?.postValue` calls become redundant on a non-null property, but they do no harm.

Kotlin callers that call `getLanguageSetMutable()` must switch to the property. Any observer typed on `Boolean?` has to change to `Boolean`. Java callers probably keep the same getter name. A test should cover four cases. A null body posts success(false) and leaves `smsLanguageId` unchanged. A true body updates `smsLanguageId` and posts success(true). A failure goes through `handleException` with the error code. Loading is posted before any result.